The withfund account list decides whether an account is "normal" by comparing its status to a bare string literal, "2". It does this in two places: the row's opening-account and opening-time fields, and the asset and password actions. The same literal means something else elsewhere in the app. Nothing in the adapter says what "2" means, and the two checks could drift apart. The account status should be named once and reused so that the meaning is explicit.

Right now MyWithfundAccountAdapter calls TextUtils.equals(myWithfundAccount.getStatus(), "2") twice. The first call sets isNormal, which shows or hides txtOpenAccount and txtOpenTime. The second sets isNormalStatus in the later section that handles the asset and password actions. The comments already say these two must agree, yet that agreement rests only on two copies of the same magic string. "2" is also the order "wait pay deposit" code and the financial "now" showStatus. A reader can't tell which domain a literal belongs to. The rest of the app is moving its status codes into named constants in the constant package (WithfundStatus, ShowStatus), so account status should get the same treatment.

I'll reference AccountStatus.NORMAL from both checks and import it from com.galnodex.android.constant. I'm keeping it apart from WithfundStatus on purpose: account status and order status are different vocabularies that happen to share the value "2". Putting them in one holder would bring back the same confusion. Nothing about behaviour should change. NORMAL has to equal "2", and because TextUtils.equals handles null, a null status still hides everything. I still need to check whether other call sites compare account status against a literal. A test should pin that status "2" shows the opening fields and the asset/password actions together, and that null or any other value hides them.